Changing the avatar on the user info screen has two rough spots. Before opening the camera, the screen checks whether external storage is usable through a helper whose name (`j_2.a()`) says nothing about what it tests. The hint shown above the system permission prompt is built from the `mContext` field. The camera path should check storage through a clearly named call and keep showing the "storage unavailable" toast when storage is missing. The permission hint should be built from the activity itself, so it can be read and maintained.

Right now `openCamera` calls `j_2.a()` from the utilcode package and returns early with `error_sdcard_unavailable` when it is false. What that method checks is unclear from its name. I want `SDCardUtils.isSDCardEnableByEnvironment()` instead, which says what it tests, and I'm swapping the import to match. I keep the negation and the early return, so the toast and exit behave as before whenever storage is reported unavailable. It's worth confirming that the utilcode version on the classpath has that method.

The permission hint in the dialog click handler builds its dialog with `new CustomDialog.Builder(mContext)`. It also reads display metrics from `mContext` to push the window 72dp below the top. I'll use `getActivity()` for both. `UserInfoActivity` is itself an activity, so `getActivity()` is probably supplied by `BaseTitleActivity`, and I need to check that it returns this activity. A dialog needs an activity context to attach its window, so this is the one to rely on. The dialog and its builder now live in `cn.fensator.mobile.util2`, so the import for `CustomDialog` probably needs a look too. The text, the `tips` lookup and the top-centre gravity stay as they are.

For testing, two things matter. When storage is reported unavailable, tapping the camera option should show the toast and not launch the camera. The permission hint should appear near the top, offset by 72dp, over the system prompt, and close on both grant and deny.